The inbox screen still depends on the old recycler toolkit under the app.lego packages, both for its multi-type adapter and its item animator. Those packages are being retired in favour of the shared recycler library, so the inbox fragment has to build against the new adapter and animator. Row animation and paging near the end of the list must behave as they do now.

BaseInboxFragment imports MultiTypeAdapter and ItemAnimator from app.lego.recycler. In onViewCreated it sets an ItemAnimator on mRecyclerView, and its scroll-based paging reads legoAdapter.data. The paging check computes the size as the item count minus 3, fires when lastVisiblePosition is at or past that bound, and then only loads more if the last item is a LoadingItemComponent.Model. With the lego packages going away, I point the imports at app.recycler.MultiTypeAdapter and at lib.ui.recycler.animator.ListItemAnimator, and I swap the animator in onViewCreated. The new adapter exposes its backing list as items, not data, so both reads in the paging check become items. I keep the field name legoAdapter to keep the change small, even though the name is now stale. I also leave the threshold logic alone, including the case where fewer than 3 items give a negative bound.

Other places probably still reference the old adapter's data property or the old animator. Presenters and subclasses that fill legoAdapter need a look, and the old packages can only be deleted once nothing uses them. A test should check two things. First, scrolling to within 3 of the end with a loading row last triggers one load. Second, no load happens once that row has been replaced, for example by a no-more-data row.